The recipe pages currently extend a base class whose name does not convey what it provides. They should build on a base that clearly covers favorites and links, with clearer names for the window setup, view setup and saved-favorite field. Saved favorites must keep working unchanged.

Each recipe page, including w112, extends BaseRecipeActivity. In onCreate it calls setupWindow, inflates its own layout, and calls setupViews with the saved state. It then reads preferences.getString(logTag, null) into savedFavorite and sets isFavorite when that value is non-null, swapping the favorite icon in that case. The pages are alike, so the parent name and member names are the same across all of them. I am moving every page to FavoriteLinkActivity and renaming setupWindow to prepareWindow, setupViews to initViews, and savedFavorite to favoriteValue.

This is a rename only. The order of calls stays the same: window prep before setContentView and view init after it. The logTag key and the null check stay the same, so existing favorites still match. The parent class needs these members under the new names. Every page has to switch in the same change, or the build fails. I still need to check the remaining pages, including w113. A test should confirm that a stored key shows the favorite icon and a missing key does not.